The ad tests each carry their own private copy of the helper that checks whether a line tagged "VT_ADS" holding some text was logged during a Robolectric run. AdsTest and ShortsTest both define the same loop over ShadowLog, and any new test that wants to assert on ad logging would have to copy it again. That is easy to let drift, for example a changed tag in one copy and not the other. The wanted outcome is one shared check, used by every test class, that behaves exactly as the current copies do, with no change in what the tests assert.

Today AdsTest and ShortsTest each have a private static adsLogged(String). It walks ShadowLog.getLogsForTag("VT_ADS") and returns true as soon as an item's msg contains the text. It backs assertions such as "Start.io fallback interstitial no-fill", "Unity load failed" and "Custom native click log". In one AdsTest case it runs inside Host.idleUntil as a polling condition. In another it is compared with assertEquals against completion == 5. Both copies are identical, so the real need is to keep them that way, and that is easiest with one copy.

Host is already the shared test-support class. Both tests call Host.idleUntil and Host.readyPlayer, and Host holds config caching helpers. So I will move the method there as a public static Host.adsLogged with the same body. I considered a small base class for the ad tests. That would force an inheritance tie between unrelated test classes, whereas a static helper fits how Host is already used. Inside Host I will use the fully qualified org.robolectric.shadows.ShadowLog name rather than adding an import. The method keeps its substring match, and it keeps the "VT_ADS" tag, which must match what the app's ad code logs under. I will add a short doc comment saying it checks lines logged by ManageAds, which is probably what logs under that tag.

Other edits follow from the move. Every call site in AdsTest and ShortsTest now calls Host.adsLogged. That includes the lambda passed to idleUntil and the negated checks before the third play. ShortsTest no longer needs its ShadowLog import, so I drop it. AdsTest may still use ShadowLog elsewhere, which needs a look before I touch its imports. Nothing in the assertions changes, so the existing tests passing unchanged is the check that matters.